Kotlin code that merges baggage legs calls `CheckedInBaggageSubModel.Companion.combine(...)`, the way a Kotlin companion is reached. The Java class has only a static `combine`, so those call sites do not compile. The Kotlin callers should be able to merge two legs as they are written today.

Today `CheckedInBaggageSubModel` exposes `combine(model, other, sum)` only as a Java static method. It merges two legs, summing prices when `sum` is set and averaging them otherwise. The Kotlin side probably calls it through `Companion`, which this Java class lacks. I could rewrite every Kotlin caller to call the static directly, but the neighbouring work takes the other route: it adds convenience constructors on `PartialPaymentData` and a private `copy` extension in the model file. Those keep the Kotlin call shapes and supply what the Java classes are missing.

So I'm adding a nested `public static final class Companion` whose static `combine` delegates straight to the outer method. All the merge logic stays in one place and the semantics cannot drift. The remaining Kotlin call sites still need a check that they use exactly this three-argument form. A test should confirm that going through `Companion.combine` gives the same result as the direct static call, for both `sum` true and `sum` false.